Coin and cash balances are read and written through many different holders across the app: CoinStore, CoinRepository, BalanceManager, BalanceStore, RedPacketStore, CashStore and others. Screens can drift out of sync, and nobody knows which holder is authoritative. The wallet state should have one source that every screen and dialog reads and updates. MainActivity's coin seeding and its bonus logic should go through that same source.

Right now MainActivity seeds coins in initCoinCount. When CoinStore.instance.coinCount is 0L, it writes a random value of nextInt(400) + 100. When Settings2.hideRedPkgRisk() is true, it adds nextInt(100) + 200L. Other screens read the same kind of values from CoinRepository.getCoins(), BalanceManager.getBalance(), BalanceStore.getBalance(), RedPacketStore.getAmount() and CashStore.getCash(). Once coins or cash are stored in more than one place, a write in one holder may never be seen by a reader of another. WalletManager already exists and already serves getRedPackageCount in UserCenterFragment. I'll make it the single owner of coinCount and cash and point every caller at WalletManager.getInstance(). I prefer this to keeping the old stores as thin wrappers, which would just keep the scatter alive.

In MainActivity this means replacing the CoinStore import. The seeding check and the += bonus should hit WalletManager's coinCount property, and the numeric behaviour and conditions stay exactly the same. The analytics device id call moves from DeviceIds.instance.currentId() to DeviceIds.getDeviceId(). Other files swap to WalletManager cash, AccountManager.refresh() and RequestDispatcher in the same pass. A test should check two things. A wallet with zero coins gets seeded within 100..499 and a non-zero wallet is left alone. A coin value set through MainActivity is the one the AdBoxWithdrawDialog formats.